In the order "assign store" screen, scrolling the store picker changes the store that confirm() sends, even when the dialog is closed without pressing save. Just opening the dialog, once the store list loads, also resets the choice to the first store. The label tv_mendianName still shows the old store, so the order can be assigned to a store the user never saved and cannot see. The store sent and the store shown should change only when the user presses save in the dialog.

Right now the picker's onSelect listener writes straight into physicalId and physicalName. Those are the fields confirm() sends and tv_mendianName displays. The request that loads the physical list also overwrites them with the first entry before calling showMendianDialog(). So the saved selection is mutated by scrolling, and by simply opening the dialog. Only tv_save updates the label and reloads the products. If the dialog is dismissed any other way, the label and the product list drift apart from what will be submitted. I still need to check which other ways out the dialog has; probably there is a back press or an outside tap at least.

The fix is to keep a pending choice separate from the committed one. I will add pickedPhysicalId and pickedPhysicalName. The load callback will seed them with physical.get(0), so that saving without scrolling still matches pickView.setSelected(0), and onSelect will write only to them. The tv_save handler then copies them into physicalId and physicalName before setting the label and calling getMendianProducts(). I could instead restore the old values on dismiss, but that means catching every dismiss path. Committing only on save has one place where the choice takes effect. The comment on the fields should now say the fields hold the store saved in the dialog.

One behaviour stays the same: the picker still opens at index 0, not at the store already saved. The pending defaults follow that, so they match what the user sees. A test should open the dialog, scroll to another store and dismiss without saving. It should then check that confirm() still sends the original physicalId and that the label is unchanged. A second case: save without scrolling should commit the first store, and save after scrolling should commit the scrolled-to store and reload the products.